The Home screen's options menu today has four items: profile, coins, settings and exit. From Home a user cannot set their presence to away or back to available, and cannot reach the add-friend screen. The menu should also offer presence switching and adding a friend, so these common actions sit one tap away on the main screen.

At present HomeActivity.onCreateOptionsMenu builds four items. The test walks the first three, expecting ProfileActivity, DazCoinActivity and SettingActivity in that order, and checks that the fourth is titled strExit and finishes the activity and disconnects. Presence is changed only by broadcasting an action code to the service, which is what ChatTest's service helper does with actions 30 and 29. No user-facing control does that. I want the menu to carry two presence items first, titled strOffline for away and strOnline for available, then add-friend via CreateEntryActivity, then the existing screens, then exit last. That makes seven items.

The menu test needs to match the new layout: seven items, the four screens reached from positions 2 to 5, and exit at position 6. It should skip the first two items, because choosing them changes presence rather than opening a screen. ChatTest then covers presence by picking those items by title with findMenuItem, so it does not depend on their position, and awaits the peer seeing away and then available. Once that works, the broadcast helper and its import of F have no remaining use and can go.